The time-budgeted texture preparer needs to work directly on `Node` textures instead of an unrelated event type. Today `Node` has no way to ask whether it is already prepared, to prepare itself for a renderer, or to report its cost. Without those, frame-bounded texture preparation cannot run on nodes.

`Node` currently exposes abstract low-level hooks: `tryDecode`, `uploadTo`, `prepareFor`, and a memory cost, plus a `renderPolicy` field holding a `LoadState`. The `TimeBudgetPreparer` is being retargeted from `Event7` to `Node`. Its `accept` method calls `isPrepared()`, `prepare(target)` and `getCost()`, then sets `renderPolicy` to PREPARED itself. So `Node` needs these as concrete entry points. I'll make them final wrappers over the existing abstract hooks rather than new abstract methods, so every subclass gets them for free and behaves the same way.

`prepare` has to return false while decoding is still in progress. The preparer then adds nothing to its accumulated cost, but it still checks the clock. `prepareFor` should only run after `tryDecode` succeeds. `isPrepared` compares `renderPolicy` to PREPARED. I'll also add `isReady` and `upload` as thin aliases that other callers probably want.

Tests should cover three things:
- `prepare` returns false and skips `prepareFor` when decoding fails.
- `isPrepared` flips only after `renderPolicy` is set.
- `getCost` matches `getMemoryCost`.